The live quality button still reads the camera's video level through cameraInfoEx and asks PlayConfig for the quality window limit. The camera model now keeps the requested quality on the camera object itself, and the window limit comes from the player page. The button should follow both, so it shows the right quality icon and enables itself under the right window count.

Today LiveQualityButtonPresenter picks its icon from deviceCameraInfo.cameraInfoEx.videoLevel. Levels 0, 1 and 3 each get their own icon, and anything else, 2 included, shows HD. It enables the button only when windowMode.windowCount is at or below PlayConfig.getQualityMaxWindowCount(), the camera is playing, and cameraInfo.isOnline is true. DeviceCameraInfo now carries a videoInfo holding the quality level the window requests, plus a playing flag behind isPlaying(). So the icon should come from videoInfo.videoLevel. The window limit should come from BasePlayerFragment.maxWindowCount(), read through windowMode.getWindowCount(). Whether PlayConfig's limit can then be dropped still needs a look.

I keep the icon mapping and the enable rule exactly as they are. Only the sources change, and the button stays visible when disabled. Some other button presenters, such as the fisheye and alarm box ones, are moving to the same BaseButtonPresenter names at the same time, while LiveOperationButtonPresenter moves to BaseOperation's names. A test should check two things. Each videoLevel value should map to its icon, with 2 and unknown values showing HD. The enable state should flip exactly at the max window count, and also when the camera stops playing or goes offline.